In the login screen that takes a phone number and a verification code, some names tell a reader nothing. There is a cache field called `cache2`, and the lambda that passes phone and code to `phoneLogin` calls its parameter `dsl`. Both should get descriptive names. Behaviour must not change, so the login flow and its cache clearing work exactly as now.

In `ValidateCodeLoginFragment`, the field `cache2` is a nullable `HashMap<*, *>`, and the only use I can point to is `clearCache()`, which calls `cache2?.clear()`. The "2" suggests a second cache, but there is no first one, so I'll rename it `viewCache`. The field is private, so the rename stays inside this class. Still, I'll search the class for any other references before I change it. The lambda given to `Utils.whenAllNotNull` takes the array of phone and validateCode and calls `viewModel.phoneLogin(x[0]!!, x[1]!!)`. Naming that array `dsl` is misleading. `values` says what it holds, and the existing comment already explains that the indices follow phoneLogin's argument order.

This is a rename only. The null-safe clear, the index order and the `!!` assertions all stay as they are, and I'm not restructuring anything while I'm here. Related renames go through other screens at the same time, such as `coinVM` and `hotgiftListLiveModel`. Here the check is a clean compile, and a login run through this screen should still call `phoneLogin` with the phone first and the code second.